FilterHelper still compiles against the old editor.model.MediaItem and gl.GlSession. Other parts of the app have moved to model.MediaItem and to the wysaid GL library's context type. FilterHelper should build against these too, so that photo filtering keeps working alongside the rest of the editor.

FilterHelper applies CGE filters to bitmaps, one image or a whole list. Before it creates a CGEImageHandler, it gets a GL context from the singleton GlSession.getInstance() and calls makeCurrent on it. It also imports editor.model.MediaItem. Other parts of the app, for example ViewPhotoActivity and the editor's ProjectSettings, now use model.MediaItem. So the import in FilterHelper has to change as well, or the types will no longer line up.

I will use org.wysaid.common.SharedContext.create() in both filter paths. Each call then makes a fresh context and no longer reuses a process-wide session. That raises the question of cleanup: the context probably needs releasing after the handler has finished. I need to check the tail of both methods to see whether anything releases it. A test should filter one bitmap, and then a list, and confirm that each one returns bitmaps without a GL error.